The fragments' onCreateView methods use awkward, numbered names such as inflater1 and view1. This makes the code harder to read and sets it apart from the usual Android naming. The wanted outcome is conventional, descriptive names, with no change in behaviour.

In HecProcFragment, onCreateView takes its LayoutInflater as inflater1. It inflates tab_frag_hec_proc into view1 and then looks up metricButton, mileButton, hecEdit and the other views from it. The numeric suffix carries no meaning; it is unclear why it was used. I rename the parameter to inflater, the name the framework signature normally uses. Here I leave view1 alone, since it is final and probably captured by listeners and handler callbacks further down the method. Renaming it would touch many more lines for little gain in this pass.

The sibling HecInfoFragment gets the same treatment: inflater, with view1 becoming rootView everywhere, including the return. Other fragments probably need the same check. Nothing functional changes, so the only test is that the project compiles and each tab still inflates and shows its views.